The outer class that owns the ThreeDS2Service callback interface is named setCornerRadius. That name says nothing about its job and reads like a view setter. It should carry a name that reflects its role, so that setFitsSystemWindows and the other suppliers around it make sense to readers.

Right now setFitsSystemWindows implements setCornerRadius.ThreeDS2Service. It holds a final setCornerRadius reference, taken through its constructor, and its ThreeDS2ServiceInstance method returns setCornerRadius.access$1100 on that reference as a ProtocolErrorEvent. I'm renaming the outer class to DeviceDataCollector. In this file that means the implemented interface, the field type, the constructor parameter and the static accessor call all change. Behaviour stays the same: same field, same delegation, same return. I'm keeping the odd local names such as the radius parameter, because renaming those is a separate cleanup.

This is only consistent if every reference moves together. The nested ThreeDS2Service and initialize types and the static ThreeDS2ServiceInstance dispatcher are also used by setPivotX, setPivotY, setFocusableInTouchMode, setNextFocusDownId, setForceDarkAllowed, TimedErrorSupplier, CachedErrorSupplier, setOnCreateContextMenuListener and probably others. They all have to switch in the same change. The nested types and its synthetic access$ members have to keep their names apart from the outer rename. A full build that compiles with no leftover setCornerRadius references is the main check. A test should confirm that each supplier still returns the same ProtocolErrorEvent it returned before.